The biometric view model and several callers in SCA, security, payment and account-edit code still refer to a second navigation helper and to older dialog and repository names. These no longer seem to match the shared APIs, so the module probably does not build. Point them all at the one navigation helper and the current names. Behaviour must not change: the same dialog, the same token clearing, the same application-scope work.

BiometricViewModel2 imports NavigationUtils2 and calls its launchInApplicationScope from onBiometricFallback. Other callers do the same: ScaTimeoutWatcher, BiometricAuthCallback, the SCA verification view model and AutoSuggestRepositoryImpl, and AccountEditMessageCollector imports it too but uses only showSnackbar. The helper is probably meant to be the single NavigationUtils, so I switch every import and call site to it. I keep launchInApplicationScope everywhere rather than moving to viewModelScope. The fallback refresh and the setup completion are meant to outlive the screen, and the SCA verification comment says the work runs in the application scope so that it can outlive the view model. I should still grep for any leftover NavigationUtils2 reference in files I haven't touched.

The disable-biometric dialog builds DialogData with cancelText, onOk and onCancel. The dialog type probably expects negativeButton, positiveCtaCallback and negativeCtaCallback now. The repository call clearBiometricToken probably needs to become clearAccessToken, but I need to check that method's behaviour before I rename it. The title, message and positive text stay the same, and the cancel path still hides the dialog through showDisableBiometricDialog(false). A test should check that the positive callback clears the token on the repository. It should also check that the negative callback hides the dialog, and that onBiometricFallback emits the value from getAvailableBiometricsUseCase into the biometric state.